In LTSimMenuActivity, the invite-dialog wiring stores values in local variables only to hand them on right away. The click listener for InvateDialog should be passed and returned directly. The point is readability, and behaviour must not change.

Right now the setup code calls ceate() and keeps the result in a local cli, then passes that to invateDialog.setClicklistener. Inside ceate(), the anonymous InvateDialog.ClickListenerInterface is stored in clickListener and returned many lines later, after the whole class body. Neither local is used for anything else, so they only add noise and push the return far from the object it returns. I will pass ceate() straight into setClicklistener and have ceate() return the anonymous instance directly. I am keeping ceate() as its own method instead of inlining the large anonymous class into the setup code, so the listener body stays apart from the share-parameter setup. The name ceate is unclear, but renaming it is out of scope here.

Nothing in evaluation order or object identity changes. It is still one new listener per call, set once on invateDialog, and the listener still dismisses the dialog as before. A test that opens the invite dialog and taps its buttons should show the same behaviour as today.